The module manager class used during SDK startup in AppController is called by an unclear short name, `m_2`. That makes the initialization sequence hard to read and review. The class should carry a descriptive name that says what it does, with behavior unchanged.

In the MoEngage setup inside AppController, the code already names the local variable `moduleManager` and assigns it from `m_2.a_5`. It then calls the static `m_2.e(context3)` before queueing the LOAD_CONFIGURATION_FROM_DISK job on `sdkInstance.e`. The local variable's name already says what the class is, so the opaque class name is the only thing that hides its purpose. I'm renaming the type to `ModuleManager` in package `yk` rather than leaving `m_2` and adding comments, because comments would drift while the type name is read at every call site.

This is a pure rename. The static field `a_5` and method `e` keep their names, and the order of calls stays as it is, including the queued disk-load task. Other files that reference `yk.m_2` still need a look so they import the new name, and the class file itself has to be renamed. No behavior changes, so the existing tests should only need to compile and pass. A startup test could confirm that initialization still triggers `ModuleManager.e` with the application context.